The main screen's scheduled work (toggling the info overlay, the live time-shift tick, refreshing the guide when the bar runs past known programmes, committing a typed channel number, hold-to-seek, and reacting to changed settings) still calls the old names for the preferences, the guide manager, the info overlay, the scrub bar and the channel list. Those classes have been reworked, so this code no longer builds against them. It should compile again and keep exactly the same on-screen behaviour: same timings, same seek levels, same guide reload rules.

This runnable is a single class that switches on a case and touches most of the main screen's parts. Today it imports AppPrefs from an unclear package named e4 and names the guide manager by the fully qualified f4.EpgManager, even though com.melvedor.player.epg.EpgManager is already imported. On the info overlay it uses hide, setTitles, setProgramRange, scrubbing, lastTick, liveBuffer, bufferEnd, bufferEndUpdated, bufferStart, scrubber, updateClock, setSeekSpeed, seekLabel, seekLabelShown, timeLabel and applyOpacity. The reworked classes call these things by other names, so every one of those references fails.

The fix is a mechanical rename, with no change in behaviour. The overlay now offers fadeOut, setProgramInfo, setWindow, positionLocked, position, live, windowEnd, liveReferenceMs, windowStart, scrubBar, updateTimeLabels, showSpeed, speedView, speedMode, positionTimeView and applyBackground. The last programme segment's end field is now end, not endTime. The channel list is reached through activity.navigator with select and positionOf. The sidebar opacity hook becomes browseController.applyTheme. On the manager side, trackedChannels becomes channels, loadSources becomes requestEpg, and sourceKeyOf becomes buildSourceKey. The EpgManager in the com.melvedor.player.epg package documents sourceKey as the buildSourceKey of the configured sources, and "" when none was set. That matches how this code clears the key before clearCache and sets it again afterwards. AppPrefs now comes from the data package. I could add compatibility aliases to the new classes, but that would keep two sets of names alive. Since the new classes have just been written, it is cleaner to update the callers.

I have to keep the arithmetic and the conditions exactly as they are. The live tick still runs only when the position is not locked and the overlay is visible, and the window end still only moves forward through Math.max. rangeEnd stays at least 1000 ms past rangeStart. The refresh still fires when the scrubber position passes the last segment's end, and it repeats on each tick. In the seek case the offset formula, the 1500 ms step and the cap at level index 2 stay the same.

The seek speed table moves from SeekSpeeds.levels to TimingConstants.RETRY_COUNTS. That name is unclear for a speed table, so I need to check that this array really holds the seek levels and has at least three entries. The comment next to it says that cap needs at least three, and I am updating the comment to name the new constant. If the array held anything else, levels[seekLevel] would give wrong speeds or go out of bounds.

The guide-reload branch should keep its rule: loading is skipped when there are no URLs, when the first URL's type is 1, or when no channels are tracked. Because it now checks manager.channels, I should confirm that the field is the list from the last playlist load. Its doc comment says it is, as an unmodifiable copy. Everything outside this file, such as the fields on MainActivity itself, probably needs the same kind of renaming. The rest of the project should be searched for the old names.

For tests, MainActivityTest under Robolectric already covers the typed-number path. After the timeout it checks that currentIndex changes, that the player gets the new URL, that the number overlay is gone and that the info overlay shows the new channel name. It also checks that an unknown number changes nothing. I would also want checks that the toggle case fades out a visible overlay and otherwise shows it, that holding seek raises the shown speed after 1.5 s and stops at the third level, and that changing the guide settings clears the cache and rebuilds sourceKey.